Checkout has no Fawry support. When a quote's review comes back with the payment method code "fawry", as it does for the Egyptian website (website 23), the app treats it like any unknown method and sends the customer to the generic payment page. These customers should instead pay inside the app through the Fawry plugin's own screens. A successful payment should finish the order the same way the other card methods do, opening the orders. A failed or declined payment should take the existing failure path, so checkout never stays stuck waiting on an answer.

Today the pay step branches on the review's payment_method_code. "cryozonic_stripe" opens the Stripe card form, "cyber_secure" opens the Cyber Secure form, and "myfatoora" (with the website's payment method) opens the MyFatoora form, then returns. Every other code falls into the else branch and calls requestPaymentLink. So "fawry" ends up on the generic payment page, and the plugin the project already depends on is never used.

I'll add a "fawry" branch beside the others, ending in the same return. The Fawry setup (merchant id, items from the review, the customer's address) goes into a small FawryModule wrapper, so the activity doesn't fill up with plugin details. It gets the activity and the review. Its initFawrySdk takes a FawrySdkCallback plus the text of addressText, and it returns whether setup succeeded. Only then do I call startPayment, which launches the app's wrapper activity around the plugin's screens. If setup fails, nothing starts. The user sees no screen but checkout stays usable, and probably the module should explain why. I'll check that when I write it. The callback does not add a new completion path. paymentOperationSuccess calls onBottomSheetAction with paymentPaidCode and orderData, and paymentOperationFailure calls it with paymentFailedCode. The result handling then matches the card forms. The class doc comment also needs the new case.

The tests should cover the whole flow. Set website_id to 23, open checkout, press Pay, and assert that the next started activity is UbuyFawryPaymentActivity and that FawrySdk.merchantID is "MERCHANT-EG". Then drive the customer data fragment with email and phone, and check that a short card number is rejected. A gateway decline should show up in the plugin while checkout keeps waiting. A paid receipt should make checkout open the orders. tearDown must reset NetworkManager.setPaymentsAccepted(false), the same way it already resets Stripe.